The auth manager class is harder to read than it should be. Its fields use fully qualified type names, and the sign-in success callbacks copy the token into a redundant local. They also pass cast nulls to the credential-storing helper. The error-posting helper declares a generic type parameter it never uses. The public sign-out method takes a boolean named `from`, which says nothing about what it controls. I want this code tidied so it reads plainly, with no change to behaviour. Every sign-in, sign-out, storage and broadcast path must work exactly as it does now.

Today `TelteriaAuthManager` declares `config`, `credentialStore` and `logger` with fully qualified names for `Config`, `CredentialStore` and `Logger`. It also calls the JSON mapper through its full package path inside `storeCredentials`. The top of the file already imports `SyncReference` from the same package as `CredentialStore`, so these spelled-out names look like leftovers rather than a deliberate way to avoid a clash. I will import `Config`, `CredentialStore`, `Logger` and `JsonMapper` and use the short names. Before relying on that, I need to check that no other imported type or same-package class in `com.telteria.client.auth` shares one of those simple names. `Logger` and `Config` are the likely candidates for a collision, and the compiler will flag a clash with another single-type import, but not with a same-package class, which the import silently shadows.

Both sign-in success callbacks start `onSuccess` by copying `token` into a final local, `tmpToken`, and then use that copy for the parser and for storage. The copy adds nothing. `onSuccess` already reads `token` from inside an anonymous callback, which is only legal if `token` is final or effectively final. So the nested `AuthResult` can capture `token` directly, and `storeCredentials` can take it directly. The comment in `getTelteriaUser` mentions `tmpToken` by name, so it has to change to say `token`. Its point stays true: each call parses the user again and returns a new object.

The calls `storeCredentials(tmpToken, (Map<String, Object>) null, (Map<String, Object>) null)` cast their nulls. Casts like that usually exist to choose between overloads. I want plain `null, null`, but only if `storeCredentials` has a single signature that fits three arguments. If there is an overload whose second and third parameters could also accept null, dropping the casts would make the call ambiguous or send it to a different method. I will look at every `storeCredentials` declaration before making this edit. The existing comment already says the helper writes empty maps whatever is passed for `authData` and `userData`, so the nulls themselves are unimportant. What matters is that the same method gets called.

`postError` is declared `private static <T> void`, but `T` is used in neither the parameters nor the body. Removing the type parameter changes nothing for ordinary calls. Because the method is private, only this class could have called it with an explicit type witness, and I will search the file for that form.

`signOut(boolean from)` is the one public signature involved. A parameter name is not part of a Java method's binary or source contract, so renaming it to `broadcast` cannot break callers. The Javadoc refers to the flag by name and must follow the rename. The new name matches what the code does: when the flag is true, the sign-out broadcast is sent before credentials are cleared. The token-expired path passes false and clears credentials without a broadcast. I am deliberately keeping the boolean rather than splitting the method in two, because that would change the public API, and this task is only a cleanup.

There is nothing new to test. The useful work is making sure existing behaviour holds across the cleanup. A test should confirm that each sign-in path, on success, stores the same token that was passed in and broadcasts sign-in success before posting the result. It should also confirm that `getTelteriaUser` returns a separate parsed user on each call, built from that token and the response JSON. For sign-out, `signOut(true)` should broadcast and clear credentials, and `signOut(false)` should clear credentials without broadcasting. Finally, `postError` should still deliver the exception through the callback executor.